The sticker/subtitle overlay manager still compiles against the old editor-effect player and overlay interfaces, while the bubble and cover-subtitle APIs now talk to it through the subtitle engine's callback, transform, edit and selection interfaces and the new player data object. As a result, the manager no longer fits the code that builds and drives it. It needs to implement and expose the current interfaces, read size, window and progress from the current player data, and keep every existing behaviour unchanged: selection, hit testing, next/previous stepping, time-based visibility, and listener registration and release.

Today the manager builds its internal listeners from types under app.engine.core.editor.effect. These are a PlaybackListener, an ObjectTransformListener, an ObjectEditListener, a SelectionListener and a SelectionOutput, plus an EngineListener supplied through setListener. It also reads the player through getWidth, getHeight, getScreenRect and getCurrentTime, and it registers on getPlaybackNotifier. The callers have already moved on. Both API implementations construct the manager from getBasicData() instead of getSizeInfo(), and they hand it a SubtitleEngineCallback. The bubble API imports TransformListener from app.subtitle.engine, and the cover API imports FakeObjectController from it. So the manager is the piece that no longer matches, and it has to follow.

My approach is a straight rebinding, not a redesign. Each anonymous inner object keeps its body and changes only which interface it implements and which method names it overrides. The playback hook becomes a ThemeListener, and its onPlayProgress still drives updateVisibleObjects. The transform object becomes a TransformListener, the edit object a BubbleManager, and the selection object a FakeObjectController. The selection output type becomes SubtitleChangeListener, notified through onChanged with the same selected and last-selected arguments. On the engine callback, getTemplateId, the two effect-index methods and the two size methods forward to getTemplateTtid, getEffectCount, getDefaultEffectCount, getAnimatedFrameSize and measureBubble. I could add adapters that keep the old interfaces and wrap the new ones. That would leave two parallel vocabularies and still require the callers to adapt, so implementing the new interfaces directly is simpler.

Some target method names describe the behaviour poorly. The end-time handler lands on setAlpha, the start-time re-sort on setLayerIndex, the full re-broadcast on clear, the sorted-list getter on getSelectedObjects, and next/previous stepping on getFocusedObject and getHoveredObject. The mapping is set by the interfaces I'm implementing, so I keep the bodies exactly as they are. The existing comments still describe the real behaviour, though one still mentions getNextObject by its old name. What matters is that the parameter meanings carry over, for example that setLayerIndex still receives a start time and still re-sorts when nothing is selected.

On the player side, every getCurrentTime becomes getPlayerProgress. That covers the removal paths that recompute visibility, both hit tests and both stepping fallbacks. Width and height become getSourceWidth and getSourceHeight, and the screen rect becomes getWindow. Registration and unregistration move to getListeners(). The ordering in release has to stay the same: unregister before player is nulled. Otherwise the listener list keeps the manager reachable and keeps feeding it progress. The constructor's parameter type probably changes to the basic data type as well, which I still need to confirm.

The public accessors are renamed to match: getTransformListener, getBubbleManager, getFakeObjectController and getSubtitleChangeListeners, with setListener now taking a SubtitleEngineCallback. Every caller of the old getters needs to be found and updated. The cover API already calls setListener with the new callback. Other presenters that registered on selection outputs probably need a look too.

Tests should confirm that behaviour survived the renaming. A progress event through the new listener should still update the visible set. Selecting an object, then clearing the selection through deselect, should fire onChanged with the right previous object. A hit test at a time inside the object's range should still pick the most recently created overlapping object. Stepping with starts 0, 500 and 900 at time 600 should still choose 900 going forward and 500 going back. Calling release should unregister from getListeners so that later progress no longer reaches the manager.